In the Olympics app, tapping a video item such as "Featured video" in the drawer does nothing, so no player appears. The tap should open the app's video player on that item's video data. It should use the smartphone player layout unless the settings say the device is a Diva tablet. Without this, users cannot watch any video content.

OlympicsFragmentManager extends RenrovoFragmentManager and only overrides how fragments are opened. It never overrides openVideoPlayer, so a video item falls through to the base class's behaviour, which apparently does not start anything. Since the player is the Diva bundle and is an Activity rather than a fragment, I can't go through openFragment. I'll override openVideoPlayer(String url) here to build an Intent from mSettingsManager.getParentActivity() to OlympicDiva. It carries the URL in Diva.EXTRA_VIDEODATA_URL and sets Diva.EXTRA_MODE_SMARTPHONE to the negation of getSettings().isDivaTablet(). Then the parent activity starts it. Putting this in the Olympics subclass keeps the generic manager free of the whitelabel player class.

A Robolectric test should launch the app against a stub content server and open "Featured video" from the drawer. It should wait until an activity has been started, then check three things: the started component is OlympicDiva, the videodata URL extra matches the stubbed item's URL, and the smartphone flag is true on the default settings.